Our view binding classes for the onboarding screens (phone number, emergency, microphone, login, guest details and others) find their child views through several different in-house lookup helpers, and some also use a separate id holder instead of the usual R.id constants. Each binding therefore depends on whichever helper it happened to pick up, which makes them inconsistent and harder to maintain. All of these bindings should use the standard AndroidX view binding lookup. Their behaviour must not change: the same required views, the same error when one is missing, and the same type checks.

The phone number binding's bind method walks its nine required views in field order: bottom_buttons, change_later_message, next_button, the phone number input, phone_title, progress_spinner, scroll1, skip_button and welcome_wizard_legend. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the missingId block on null. So the first missing view in that order is the one the error names. The lookup itself comes from an import of views.ViewFinder. The sibling bindings are not uniform. The emergency and microphone bindings use the same ViewFinder call. The login fragment binding uses viewutil.ViewLookup.findChild. The guest details binding uses ViewFinder.find with ids from R.ViewIds.

The need is consistency. AndroidX already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id, and returns the view or null. So I can swap it in for ViewFinder without touching the control flow. In this file that means replacing the import and the nine call sites, and nothing else. I keep the id assignments, the null checks, the labelled break and the casts exactly as they are.

I could instead fix up ViewFinder, or make it a thin wrapper that forwards to the AndroidX call. That would leave the bindings tied to a project-specific helper and would not tidy up the ViewLookup and R.ViewIds variants. Going straight to the library call gives every binding the same dependency. Whether ViewFinder and ViewLookup still have other callers needs a look before anyone deletes them.

The edge cases are mostly about keeping behaviour the same. The order of lookups stays fixed, so a layout with several missing views still reports the first one in field order, as the comment says. The explicit casts stay in place. A view declared with the wrong class, such as something other than PhoneNumberInputView under the phone number input id, still throws ClassCastException rather than the missing-view error. scroll1 and skip_button are also used by the emergency binding. Since both files switch together, the shared ids still resolve the same way in both. The whole change also assumes the androidx viewbinding artifact is on this module's classpath. The build configuration probably needs checking for that.

The same edit has to land in the emergency, microphone, login and guest details bindings. For guest details it also means moving from R.ViewIds to R.id, and the remaining binding files should get the same treatment. Tests should inflate each layout fully and assert that bind returns an instance with every field non-null. They should remove one required view and assert the error names that id. They should remove two views and assert that only the earlier one in field order is reported. Finally, they should swap a view's class and assert that a ClassCastException is thrown, not the missing-view error.